The fans/following screen does not compile against the current API layer. The follow service no longer offers the methods it calls to load the following list and the fans list. The sidebar touch-listener import also points at a package that no longer holds it. Both tabs should load their lists again, as before.

Right now the fragment picks a branch based on which tab is active. In the following branch it takes the presenter's context and, only when that context is non-null, subscribes FollowingListObserver to a request from FollowApi. The other branch, the default "my fans" view, does the same with FansPresenter and FansListObserver. The FollowApi method names these branches call are stale: the following list now comes from watchFansAndFollows and the fans list from listFollowers. OnQuickSideBarTouchListener has also moved from the old app.chat.core sidebar package to com.ralnorio.shengchat.component.widget.sidebar.listener. Other screens are being moved to renamed service methods in the same way. Examples are the blacklist, broadcast and privacy calls.

I only need to swap the call targets and the import. The null-context guard, the observers and the presenter casts stay as they are, so no request goes out without a context. I should still confirm that the renamed endpoints return the response types the existing observers expect. A test should check that each tab hits the right endpoint and feeds the right observer, and that a null context sends nothing.